Loading the built-in emoji crashes when no watch account is currently selected, because the current watch account is used without a null check. Loading should tolerate a missing account, as server emoji loading already does, and carry on as for a non-I8 watch model.

Right now loadInternallyEmoji calls getCurrentWatchAccount(mApplicationContext) and immediately calls getInnerModel() on the result. When no account is being watched, that throws a NullPointerException before the I8 check is ever reached. The comment in the method already points out that loadServerEmoji null-checks the same call, so this path is simply inconsistent with it. I'll keep the account in a local WatchAccount and take innerModel as null when the account is missing.

I'm not returning early on a null account. The I8 branch only skips the update because that model has no built-in package, and a missing account gives no reason to skip it. With a null innerModel, "I8".equalsIgnoreCase(null) is false, so the method falls through to the normal built-in loading, which matches treating the account as non-I8. I'll update the comment to say so. A test should call loadInternallyEmoji with no current watch account and check that it doesn't throw and that it still loads the built-in emoji. A second test should confirm that an I8 account still skips the update.